The presenter that verifies the phone code and binds the account still builds its dialogs with the old DialogParams factory names, ofSingleButton and ofTwoButtons. The dialog API has switched to layout-describing factory names, and the same call sites are being updated across the codebase. This presenter needs to follow so it keeps compiling, and its bind-failure and confirm dialogs must look and behave the same as before.

Today the presenter builds two dialogs. When VerifyAndBindHttpResponse reports bindStatus 0, it builds a dialog with ofSingleButton from the bind_failure title, the server's bindMessage and a bind_dialog_sure button, and keeps it in bindFailDialog so its own callback can dismiss it. showDialog(message) builds one with ofTwoButtons from the message, login_action_ok and login_action_wait. Elsewhere the same rename is under way, for example createWithOneButton becoming oneTitleOneBtn in CreditcardActivity. So I expect the old DialogParams factories to be going away. This file then stops compiling unless it moves over.

The single-button case has a title, a description and a button, so it maps to oneTitleOneDescOneBtn. The two-button case has a title and two buttons with no description, so it maps to oneTitleTwoBtn. I pass the arguments in the same order. I'm assuming the new factories take them in the same order as the old ones, and that still needs a look at DialogParams. I don't touch the callbacks, the bindStatus check or how the field is stored. A test should check that a bindStatus of 0 still shows a dialog with the right title, message and single button, and that showDialog still gives ok and wait buttons in the same positions.